On the Discover feed, the time dropdown in the top bar offers "今天" (today) and "本周" (this week), but choosing them does not actually narrow the list to posts from that period. Users expect "today" to show only posts since local midnight and "this week" to show only posts since Monday, judged in the app's China timezone. Without this the filter is misleading and people cannot find recent shares. The selected label should also appear in the top bar after picking it.

The Discover tab has a first top-bar dropdown (find_topbar_item1_layout) whose popup list (find_item1_listview) holds the time options; position 2 is "今天" and position 3 is "本周". Picking one updates find_topbar_item1_text, but the feed does not seem to be restricted by each share's addTime, which is stored in epoch seconds. So the request sent for those options, or the backend handling of it, probably needs to carry a time window and filter on addTime. I still need to check which side ignores it.

I'll compute the boundaries in Asia/Shanghai rather than the device default, so the result does not depend on the machine's zone. "Today" starts at local start of day. "This week" starts at Monday 00:00 of the current week. The lower bound should be inclusive. Whatever does the filtering has to treat addTime as seconds, not milliseconds.

The test should seed three shares. One is posted now (the "米粒" row), one a minute before today's midnight, and one a minute before this Monday's midnight. Choosing "今天" should leave exactly one row, 米粒, and the top-bar text should read "今天". Choosing "本周" should keep the now-post plus yesterday's post, except on a Monday, when yesterday falls in the previous week and only one row remains. The Monday-minus-a-minute post must never appear. This pins down both boundaries, the timezone choice and the label update in one pass.